Plaza items of type 2 that have no video_thumb and an empty file_url list crash when their thumbnail is bound, because the code assumes that list always has at least one entry. Such items should render without crashing, with no thumbnail loaded.

Right now, when type is 2 and video_thumb is empty, the bind code calls file_url.get(0) without checking it first. If the list is empty, that throws an index exception, and if it is null it fails too. Either way the whole list binding goes down. The comment on that branch even states the assumption outright. I'll keep the fallback but guard it with ListUtil.isEmpty(file_url). That check probably covers both null and empty, but that still needs a look. When the guard fails, no image is loaded at all.

I'd rather skip loading than pass a null or placeholder URL into ImageUtils.with, since I don't know how it handles those. One catch: thumbImage may be a recycled view and could still show an older item's picture. It's worth checking whether the adapter clears it first. The type 1 branch above also calls file_url.get(0), but I'm leaving it alone here. A test should bind a type 2 item with empty video_thumb and an empty file_url and expect no exception and no load call. A non-empty list should still load its first entry, and a set video_thumb should still be preferred.